The single-task new-note activity still reads the current fragment through a direct field and hands new intents to it with the old one-argument handler. The fragment API now expects an accessor and a handler that takes the activity too. This activity should be brought into line so it builds and routes new intents correctly.

When a new intent arrives, the activity sometimes starts another activity and returns. Otherwise it takes this.currentFragment and, for a NewNoteFragment, checks a few conditions that may return early. If it gets past those, it calls this.currentFragment.handleIntent(intent). The base EvernoteFragment and NewNoteAloneActivity seem to have changed: the current fragment is probably meant to be read through getCurrentFragment(), and handleIntent now takes the activity as well as the intent. Other callers are being moved to renamed APIs in the same pass, such as loadImage on avatar views and captureContent on the web view, so this looks like a broad API rename.

I read the fragment once through getCurrentFragment() into the local evernoteFragment and call handleIntent(this, intent) on that local. Reading the field a second time could in principle return a different fragment from the one I null-checked, and the local avoids that. The null check stays as it is. A test should send a new intent while a fragment is current and check that the same fragment gets it along with the activity.